The tree element model misspells its parent identifier as "parend" in the field, the constructor parameter and the getter. Anyone reading or calling it trips over the typo. The parent id should be spelled correctly everywhere it is used, and tree behaviour should stay the same.

Right now `Element` keeps a `parendId` field. The constructor sets it from a parameter of the same name, and `getParendId()` exposes it. The value is right; only the name is wrong. Renaming the field and constructor parameter only affects this class. The public getter is different: every caller has to move to `getParentId()`, or the build breaks. The item click listener compares a child's parent id with the clicked element's id when it expands a node, so that call needs updating. Other callers probably exist and still need a search.

I'm renaming outright and not keeping a deprecated `getParendId` alias. The misspelling has no reason to live on, and a compile error points to every stale call. Constructor argument order stays the same, so call sites such as `new Element(..., eTop.getId(), ...)` need no change. A test should build an element with a known parent id and check that `getParentId()` returns it. It should also check that expanding a node still inserts exactly the children whose parent id matches.